The version check runs the same version comparisons twice: once to decide whether to set the exiting flag, and again to pick which update message to send. I want each comparison made once, with the flag still set only when a message goes out, so the two decisions can't drift apart.

Right now the runnable first checks whether the current version is older than the minimum or older than the version in the response, and if so calls VippieApplication.setExiting(true). Then it repeats the same isVersionOlder calls in an if/else-if to send message 0 (below the minimum) or message 1 (below current). This is redundant, and the guarding condition has to be kept in sync with the branches by hand. I'll move setExiting(true) into each branch, ahead of its sendMessage call. A single combined flag check would still need to know which message to send, so putting it inside the branches is the simplest option.

The order matters. The flag has to be set before the handler message is obtained and sent, because whatever handles it probably reads the flag. When the version is up to date, neither branch runs, so the flag is not touched and nothing is sent, the same as now. isVersionOlder is probably free of side effects, so calling it fewer times should not change behaviour. A test should cover three cases: below the minimum (flag set, message 0 only), below the response version but not the minimum (flag set, message 1), and current (no flag, no message).